Request callbacks across the app are built on different owner types. IndexCompareCallback takes an MvpPresenter, and others take RequestContext or RequestOwner. We want one shared owner abstraction for all request callbacks, so any presenter can hand itself to a callback the same way and the list-callback base is used consistently.

IndexCompareCallback takes an MvpPresenter named basePresenter and passes it, together with the PageView, to the BaseListRequestCallback constructor. Sibling callbacks use other owner types for the same parameter, such as RequestContext in CityStationListCallback and RequestOwner in CityRankCallback. That mix means the base list callback has no single owner type to rely on. I'm moving every callback onto CallbackOwner. I'm not adapting each old type separately, because the base class only needs the owner to scope the request.

For this file, the work is the import and the constructor parameter type. The timeRange handling and the stored presenter stay as they are. Whatever creates IndexCompareCallback, probably IndexComparePresenter, has to pass something that is a CallbackOwner, and that still needs checking. BaseListRequestCallback's constructor also has to accept CallbackOwner. A test should build the callback with a CallbackOwner and check that timeRange and presenter are kept.